The rail job tests don't use the day they ask for. They first search forward for a day when the stub schedule runs Almaty 2 – Astana trains, because that schedule leaves some weekdays out. The tests should book, search and pay on the exact day offset they name, so which day gets tested is clear and the setup stays simple.

Today RailJobs.trainDay walks forward day by day from a given date. It stops at the first date where StubData.trains("2700000", "2700152", …) is not empty. RailPaymentJobTest, RailOrderJobTest, RailBookingJobTest and SeatChoiceJobTest all wrap their dates in it. TrainResultsJobTest goes further and searches for a day where both that day and the next have trains. So the actual test date can drift from the plus-N-days the test states, and each test quietly depends on the stub's weekday gaps.

I want every test to use LocalDate.now().plusDays(N) directly, drop the TrainResultsJobTest search, and remove trainDay from RailJobs. This only holds if the stub returns trains on every day for that route, including the day after. I need to check that StubData's schedule really has no gaps, and change it if it still skips weekdays. If it does skip days, these tests will fail depending on the weekday they run. No other code should call trainDay once it is gone. The tests themselves pin the behaviour: booking, seat choice, the round trip with its return three days later, results with nearby days, and payment should all work on any date.